Two problems on the past ride details screen. Cancelling a ride from it does not reach the right request, because the server expects the ride's identifier under a different parameter name. The receipt's base fare line shows the trip total instead of the fixed base fare.

Right now `cancelRequests` builds its JSON body with the ride identifier under the key "id", alongside "reason". The cancel endpoint probably wants "request_id" instead. The chat screen already sends "request_id" when it posts to the server, so I'll use that key and keep the key name consistent. The "reason" key and the rest of the call stay as they are.

On the receipt, `basePrice` is filled from `paymentjsonObject.optInt("total")`, so the base fare line repeats the whole bill. I'll read the "fixed" field instead. The other lines (distance, time, distance_price, time_price) already read their own fields. `optInt` still truncates, and a missing "fixed" key shows as 0 behind the money symbol. A test should pin down two things: a payment object whose "fixed" and "total" differ shows the fixed value, and the cancel body carries "request_id". I still need to check that the payment payload actually includes "fixed".